Event codes for the battlefield and the window manager are bare integers scattered across the client. BattleScreen switches on 10, 13, 14 and 15 and registers listeners with 10, 13, 14 and 2. Battlefield, the tutorials, MapHud, MapScreen and the observer listener repeat the same numbers. Comments have to explain what "event 13" or "id 2" means, and a typo or a mismatched number fails silently. We want every event referred to by a shared, meaningful name. The same numeric codes should still flow through the dispatchers so behaviour does not change.

Right now BattleScreen's onEvent switches on raw ints. Case 13 opens the finish window if battleIsComplete, and otherwise shows the HUD. Case 14 locks the artefacts when the value is true and only refreshes them when it is false. Case 15 refreshes the artefacts. Case 10 locks the start-round button while the value is false. Setup registers the screen on the battlefield dispatcher for 10, 13 and 14, and registers closeWindowListener on the window manager for 2. The comments in onBattleEnd and in the start-round button handler speak of "event 13". The meaning of each number lives only in comments, and those are spread over several classes.

The root issue is that producers and consumers agree on these codes only by convention. Battlefield dispatches 13 when the HP queue completes. BattleTutorial listens for 13 and for window event 2. ObserverBlockingListener, ArmyTutorial and MapScreen use window event 1. MapHud uses 2. If any one of them drifts, nothing flags it. I'll introduce a single place holding named constants, GameEvents. It will cover WINDOW_OPENED, WINDOW_CLOSED, UNITS_SELECTED, ARTEFACT_ANIMATION_FINISHED, UNITS_ANIMATION_FINISHED, ROUND_ANIMATION_COMPLETE, LOCK_ARTEFACTS and UPDATE_ARTEFACTS. Every site will then reference the constants. They have to be compile-time constants so they remain legal as switch case labels. An enum would be tidier, but the dispatchers and listeners take an int type. Changing that signature would ripple through every EventListener implementation, which is much larger than this cleanup needs.

The values must stay exactly what the literals were, so that every dispatch still reaches the listeners that receive it today. I need to check that each constant's value equals the number it replaces. Window events use their own id space (1 and 2) in the window manager, separate from the battlefield codes 10 to 15. Keeping them in one holder is fine as long as the numbers don't change. I should not renumber anything to make them unique in this pass. One subtlety: BattleScreen handles 15 in its switch but registers only for 10, 13 and 14. I'll keep that exactly as it is, since I'm only renaming, and the registrations should still need a look afterwards. The comments that explain numbers become redundant or get reworded to use the names. Examples are the note in onBattleEnd and the one about the start-round button being unlocked by round completion.

Beyond BattleScreen, the same substitution goes into Battlefield's onEvent and its queue registrations, and into the dispatch it makes when the round animation completes. It also goes into BattleTutorial, ArmyTutorial, MapHud, MapScreen and ObserverBlockingListener. I'll search the whole project for any remaining addListener, dispatch or case with a bare small integer, because files beyond these probably use them too. MapScreen's comment says dispose() clears the same id. That call should also use the constant, and I still need to look at it.

A test should pin the constant values to the old numbers. It should then check one round end to end. In that round, the artefact-finished event starts the unit queue, the unit-finished event leads to a single ROUND_ANIMATION_COMPLETE on the battlefield dispatcher, and BattleScreen's handler shows the HUD or opens the finish window depending on battleIsComplete.